The chat input's emoticon callbacks are wired to the old detail panel's callback contract, but the emoticon panel is now hosted by the emoticon selection view, which reports through its own listener. Route those events to the chat input again. In particular, the panel's delete key should remove the character before the cursor instead of acting as a cancel, and the settings and add-emoticon screens should still open from the panel.

Today EmoticonDetailCallbackAdapter implements EmoticonDetailPanel.EmoticonDetailCallback and forwards each call to the ChatInputView it holds. onCancel goes to delegate.onCancel(). onOpenEmoticonSetting and onOpenAddEmoticon build EmoticonSettingFragment and AddEmoticonFragment and hand them to the activity, but only if that activity implements ListActionCallback. The input view now holds an EmoticonSelectionView, which calls into EmoticonSelectionView.EmoticonListener (for example onDetailSelected), so the adapter has to implement that interface instead. The remaining forwarding methods probably line up with it already, but I need to check.

In that listener, onCancel is the delete key. So I add a delete-key method to ChatInputView, documented as removing the character before the cursor, and have onCancel call it. Every ChatInputView implementation then has to provide it. The listener names its two screen callbacks onOpenDialogA and onOpenDialogB. The meaning is unclear from the names, so I map A to settings and B to add-emoticon, and I should confirm that against how the selection view fires them. The fragment-opening bodies stay as they are: the context is still cast to Activity, and nothing opens when the activity is not a ListActionCallback. A test should pin down three things. onCancel triggers the delete key and not the old cancel path. Dialog A delivers an EmoticonSettingFragment to a ListActionCallback activity. Dialog B delivers an AddEmoticonFragment to the same kind of activity.